The preview screen (and similar views across the app) still casts every `findViewById` result to its concrete widget type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In `SuperVideoPreviewActivity.onCreate`, the `VideoView`, the info `TextView` and the two `Button`s are fetched with `findViewById` and each result is explicitly cast. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This is probably why lint reports them as redundant. I drop the casts and keep the typed declarations, so inference still yields `VideoView`, `TextView` and `Button`. The click listener wiring and everything after it stay untouched.

One edge case is worth keeping in mind. Inference only works where there is a typed target. A chained call like `findViewById(R.id.close_btn).setOnClickListener` needs no cast, because `setOnClickListener` exists on `View`. The same cleanup applies to the player activity and to `CommentQuoteItemView`. The only real risk is an ID that points to a different widget type. That would fail with a `ClassCastException` at the same point as before, so a quick smoke test that opens each screen is enough.